On a fresh install, or when the stored database version is anything other than 3, the splash screen wipes the stored preferences (keeping only the push registration token) and then drops the user straight onto the login screen. Those users should see the app's intro screen first, and tapping its bottom bar should take them to login. Users whose version is 3 should keep their current route to login or home. The splash tests and the start command should follow the new flow.

Right now the Runnable posted in SplashScreenForZedAxis checks PREF_DB_VERSION. When it is not 3, which includes the default 0 on a fresh install, it reads the registration token, clears the preferences, writes the token back, sets FIRST_TIME_LAUNCH and starts LoginActivity. Users arriving this way never see the intro. GetStartedActivity already exists, and its bottomBar leads on to login. The fix is to point the intent in that wipe branch at GetStartedActivity and leave the else branch alone, so the stored key and the launch extras still decide between login and home.

I could have had the intro decide for itself whether to skip ahead. Sending it from the splash is simpler, because the wipe has already made the decision. It also keeps the flag and token handling where it is now. The class Javadoc names only LoginActivity and HomeActivity as destinations and the inline comment says "forces login", so they need rewording.

In SplashTest, the first launch with empty preferences now expects GetStartedActivity. After that, setting version 3 with a key still routes as before. The older-version test should assert that the wipe still clears PREF_AUTH_KEY and PREF_USER_ID and keeps REG_TOKEN. Then it should build GetStartedActivity from the opened intent, click R.id.bottomBar, and check that the next started activity is LoginActivity and that the intro is finishing. That pins down the whole path. I also need to update StartApp: after the splash it must tap the intro's bar and move on, otherwise the credential step never finds a LoginActivity. Any other test that goes from splash to login probably needs the same extra tap.